When the app cannot create its folder, the error dialog shows "Error!" as its text, and the failure message sits where the title goes. After a start without a card, choosing to retry or to use the internal folder does not show that folder's files or load the settings saved there. Both should work.

When dir.mkdir() fails, FileWindow builds a MessageDialog with "Error!" as the second argument and the failure text as the third. The test reads the dialog's message and expects it to begin with "Folder creating failure", so the constructor probably takes the message before the title. I still need to check the MessageDialog signature. If that holds, I swap the two strings and keep the text as it is. The return after show() also stays.

In onClick, BUTTON_POSITIVE calls setupStorage(assets, null) and BUTTON_NEGATIVE calls setupStorage with the private getDir("TurboViewer") path. Neither one then calls showBaseDir(). So the list stays empty, and settings.ini in the chosen folder is never read. I call showBaseDir() right after each setupStorage call, rather than moving it into setupStorage, because other callers may not want it. I still need to check that. The tests should cover three things. A file placed where the folder should go brings up the failure message. A second start without a card, followed by the negative button, lists Sample.dxf. The navigation mode from the saved settings is applied in the engine.